The collision methods on the parallax background and its entities name their Sprite parameter "copter", which ties a general-purpose class to one game's helicopter. The parameter name should describe any sprite, so the class reads as reusable with whatever sprite a caller checks against the layers.

Right now checkCollisionWithParallax takes a Sprite called copter, loops over mParallaxEntities, and returns true as soon as any entity's detectCollision reports a hit. Each ParallaxEntity2.detectCollision passes that same copter straight to mShape.collidesWith. Nothing in the logic cares what the sprite represents, and the doc comment already speaks of "the sprite". The name is a leftover from one particular use, and it misleads anyone reusing the background with a different player object.

I'm renaming the parameter to sprite in both methods and leaving the bodies alone. I'm not changing the type or signatures, because the argument is a plain Sprite and callers pass it by position. Parameter names don't affect Java call sites, so no other code needs touching. Behaviour stays the same: the early return on the first hit, and false when there are no entities. Existing collision tests, if there are any, should pass unchanged.